The rating-bar click handler in HistoryItemClickListener is hard to read and produces compiler noise. It declares two local values it never uses, and it treats the adapter's item list as a raw list, casting every element to RateBarDialog.d. I want this branch cleaned up so it reads plainly and compiles without unchecked warnings. Tapping a rating item must behave exactly as it does today.

In the default branch, the handler casts the adapter to RateBarDialog.e_2 and reads the tapped position. It also copies RateBarDialog.e_2.a_2.d and RateBarDialog.s into locals that nothing reads. Then it picks a SmileyRating or ThumbRating strategy, and for each item it recomputes the state from the item's index and the tapped position. It stores the position in rateAdapter.k, calls notifyDataSetChanged, and passes the tapped item's field a to rateAdapter.i. The list is held as a raw ArrayList, so both reads need explicit casts to RateBarDialog.d.

I will drop the two unused locals. Reading those static fields probably has no side effect worth keeping, though I still need to check whether reading them triggers class initialization that anything relies on. I will type the local as ArrayList<RateBarDialog.d> so both casts go away. Field j is probably declared raw, so that assignment may still raise one unchecked warning; the cleaner fix is to parameterize j where it is declared, which I still need to look at. Behaviour must stay identical. A test should tap a position, then check that each item's d equals the strategy's b(index, position), that k equals the position, and that the callback receives the tapped item's a, not the position.